Several constructor dependencies of CategoryDetailViewModel have names that do not match their types. An AgeRestrictionChecker is called productRepository, a RouteToDestinationMapper is called navigator, a ProductDetailsProvider is called secondaryMdqHelper, and others are similar. Anyone reading the event handling or cart flow gets the wrong idea of which collaborator is doing the work. This makes the code harder to review and easy to misuse. These mislabeled dependencies should be named after what they are, and the view model's behaviour should stay exactly as it is.

Today the view model takes a long list of collaborators, and six of them carry names that describe something other than their type. loadProductPage holds a CartPlacementAssembler and is only used for assemble when building the listing state. productRepository is an AgeRestrictionChecker and is what verifyProduct and update are called on in the cart paths. navigator is a RouteToDestinationMapper whose toDestination result is sent on the event channel. secondaryMdqHelper is a ProductDetailsProvider that loads the product for the MDQ alert. itemsRepository is a CandidateProcessor that receives impression snapshots and is reset on pause. sponsoredAdProvider is a CategoryPageFactory whose buildPage rebuilds the sub-category grid item. None of these names tells the reader what the call actually does.

The cause is simply drift between the field names and the types they hold. The cost is real when reading handleCartAction or addProductToCart. A call like productRepository.verifyProduct reads like a data lookup, when it is really the age-restriction check that decides the cart outcome. Likewise, sponsoredAdProvider.buildPage suggests ads are being inserted, when it only rebuilds the sub-category item with the expanded flag.

I will name each of these after its type: cartPlacementAssembler, ageRestrictionChecker, routeToDestinationMapper, productDetailsProvider, candidateProcessor and categoryPageFactory. I will update every use site in the class to match. Naming after the type is the convention a few other fields already follow (listingStateMapper, savedStateHandle), so it needs no new vocabulary. An alternative would be to pick role-based names such as cartVerifier. That would invite a new round of mismatch, and I would rather the name be checkable against the type at a glance. I am deliberately leaving mdqHelper, cartRepository, syncCategoryDetailProductCount, priceFormatter and featureFlagRepository alone. Some of them are arguably loose too, but keeping this to the clearly misleading ones keeps the change small and easy to review.

Because these are private constructor properties, the rename is local to the class body, with one exception: any caller that constructs the view model with named arguments will break. Positional construction, which is likely if a DI module wires it, is unaffected. I still need to look at the DI setup and at test fixtures that build the view model, and adjust any named arguments there. The parameter order and types stay the same, so positional callers need nothing.

Behaviour must not change. Every call keeps its arguments, and the same object receives it. That covers the impression batch going through distinct before processCandidates, reset on OnPause, buildPage falling back to the existing item when it returns null, and the MdqReached alert built from the loaded product. The comments around these calls stay as they are, since they describe behaviour rather than field names.

For tests, the point is that routing is unchanged. A ProductImpressions event should reach the candidate processor's processCandidates with de-duplicated snapshots, and OnPause should call its reset. A cart update that yields MdqReached should load the product through the product details provider and emit the alert. Navigation should send whatever the route mapper returns. If the existing suite already covers these with mocks keyed by type, it should pass without edits beyond any named constructor arguments.